Every test class in the uic test suite repeats the same setup and teardown by hand. Each one closes a leftover Hibernate session, starts the context, loads its seed SQL, and closes the session again afterwards. This is easy to get wrong or forget when a new test class is added. The shared test support should handle starting a context with seed data and tearing it down cleanly, so each test class only states its database name and SQL files.

Right now RuntimeEngineTest's @BeforeClass calls HibernateSession3.closeSession() before UicTestSupport.startContext("uic_runtime_engine"). It does this because a session left on the thread by another test class would still read that class's database. It then runs a ResourceDatabasePopulator over a FileSystemResource for example/src/main/resources/example-pages.sql against the dataSource bean. @AfterClass closes the session again and then closes the context. ButtonControllerTest, PageLayoutControllerTest and FieldControllerTest copy this pattern with a ClassPathResource for designer-data.sql, and MigrationTest has its own closeSession calls.

I plan to move all of this into UicTestSupport. startContext gets varargs SQL locations, written as Spring resource strings. It closes the thread's session first, starts uic-context.xml, and then populates each file through context.getResource. A new closeContext closes the session and then the context. Because the locations are resource strings, one parameter covers both cases: this file passes "file:example/src/main/resources/example-pages.sql" and the others pass "classpath:designer-data.sql". The file prefix resolves against the working directory, as FileSystemResource did before. With the varargs, a caller that has no seed data needs no second overload. Afterwards the now-unused HibernateSession3, FileSystemResource and ResourceDatabasePopulator imports come out here. The existing tests should still pass, and running the classes together checks that isolation between them holds.